Card, Message and Campaign each repeat the same Parcelable plumbing: describeContents, a writeToParcel that writes the object as a Serializable, and a hand-written CREATOR that casts it back. Each new value object has to copy it again, and every copy can drift. I want that logic in one place while the parcel behaviour stays exactly the same.

Today each of these classes implements Serializable and Parcelable directly. describeContents returns 0, writeToParcel calls dest.writeSerializable(this), and an anonymous Parcelable.Creator casts in.readSerializable() to the concrete type and allocates a typed array in newArray. Only the class name differs between them. So I'll move the two instance methods into an abstract base class that implements both interfaces, along with a static generic factory that takes the class object. Android reads the CREATOR static field from the concrete class, so each subclass still has to declare its own public static final CREATOR. The factory only makes that declaration one line. Reflection in the base class can't take its place.

The subclasses stay final and keep their own serialVersionUID of 1L, and the base class gets one too. Because the base becomes a serializable superclass, the stream form changes. Anything already persisted through Java serialization would probably need a look, but parcels are short-lived. newArray has to use Array.newInstance so it returns a real Card[] rather than an Object[], and createFromParcel uses type.cast to keep the check. A round-trip test through a Parcel for each class, plus a check on newArray's component type, would pin this down.